The view injector classes, such as MyHelpCenterActivity$$ViewInjector and the adapter holder injectors, expose only static inject and reset methods. Nothing lets them be handled through a common contract, so callers cannot bind or unbind targets generically. They should behave as ButterKnife.Injector instances for their target type.

Today MyHelpCenterActivity$$ViewInjector has static inject(Finder, MyHelpCenterActivity, Object) and static reset(MyHelpCenterActivity). Its inject looks up commom_iv_back and the other views with findRequiredView and casts them into the target's fields. Its reset nulls the three fields and leaves the back view's click listener attached. Because both methods are static, the class cannot be held or called as a ButterKnife.Injector<MyHelpCenterActivity>. Any generic lookup that expects an instance implementing that interface therefore cannot use it. The fix is to declare the class as implementing ButterKnife.Injector<MyHelpCenterActivity> and to make inject and reset instance methods marked @Override. The signatures stay the same, so the Injector interface presumably declares matching methods.

The other injectors, covering StudyCourseActivity, SelectCourseActivity, FindpwdThird and several adapter holders, get the same treatment so that all injectors are consistent. Anything that still calls the static form, for example MyHelpCenterActivity$$ViewInjector.inject(...), would stop compiling and needs a look. A test should check that injecting through an Injector instance sets commomIvBack, commomIvTitle and webView, and that reset clears them. It should also check that a missing id still fails in findRequiredView with the field description.